Screens that fetch data start a worker thread that ends in Looper.loop() and is never quit, so each finished request leaves a thread blocked forever. Tests should be able to catch this, by checking that screens leave no extra threads stuck in a loop.

The request threads in several activities, such as ContactUsActivity and MemberSureOrderAddressSelectActivity, call Looper.loop() once the work is done. Nothing ever quits that loop, so the thread stays parked in Looper.loop() for good, and every screen visit leaks one. I plan to call Looper.myLooper().quit() just before loop() so it returns. I'll also cancel the timer in onDestroy, so a request that has not yet started is dropped along with the screen. To pin this down in tests, the shared test support gets a counter of live threads whose stack has a frame in android.os.Looper with a method name ending in "loop".

Robolectric runs the main looper without a real loop() frame, so the count before a test works as a baseline for it. After the screens finish their requests, the assertion sleeps 200 ms so that quitting threads have time to unwind. Then it checks that the count equals the baseline and fails with a message saying threads were left in Looper.loop(). Matching the stack frames this way is rough, but it needs no hooks in production code. The type, news, comment and address tests take the baseline at the start and assert at the end.